The traffic screen's activity exposes two fields with uninformative names: `alist`, which holds per-day byte totals parallel to `dates`, and `linearLayout`, which is the container the chart is drawn into. Anyone reading the handler that draws the chart and the today/month summaries has to trace back to work out what each one holds. Rename both so their purpose is obvious, without changing any behaviour.

The monitoring activity fills `alist` in `loadDailyTraffic` with one Long per entry in `dates`, the sent plus received bytes for that day. It assigns `linearLayout` in `onResume` from `R.id.linearLayout`. The handler clears that layout, adds a `TrafficDrawView` built from `alist`, and then reads `alist.get(todayIndex)` for today's figure and sums `alist` for the month figure. The code works. The names just say nothing about the contents. I'm going with `dailyTraffic`, which matches the `loadDailyTraffic` method and its doc comment, and `chartLayout`, because the only job that container has here is to hold the chart view. I'm leaving the XML id `R.id.linearLayout` alone. Renaming it would mean touching the layout resource and anything else that looks up that id, and the goal is a pure Java rename.

Both fields are package-private, so any other class in the package that reads them has to be updated as well. I still need to search for all uses, not only the handler and the activity. The doc comment on `loadDailyTraffic` also has to use the new name. Nothing about behaviour changes. That includes the existing quirks: an unmatched day makes `indexOf` return -1 and `set` throw, and the static `totalTraffic` keeps accumulating across calls. There's no new logic to test. A clean compile plus the existing chart and summary behaviour, with the same totals, is enough to confirm the rename.